A delivered message that has no sender and carries validation metadata, such as an OTP check, shows its text in red in the chat, as if something had gone wrong. It should read like any ordinary message. Red should mean a real problem, not a validation prompt.

The chat screen test already stores incoming, sent, sending and failed messages and checks each row's status text, status icon and avatar. It has no case for a message whose metadata holds a validation block with type otp and whose sender is null. That is the message a user sees when asked to enter a code. Its text comes out red, probably because the row binding reads the validation metadata, or the missing sender, as an error state and applies the error colour. I still need to find where the text colour is chosen and narrow that condition so a plain validation prompt keeps the normal colour.

For the test, I store such a message as m6 in the existing setup, so it lands in row 5. I then assert that its message_text colour is not Color.RED. I avoid asserting one exact expected colour, so the check does not depend on theme values. The rows 0 to 4 assertions stay unchanged, which guards the failed message's status icon and the other states against the fix.